In the item settings screen, the callbacks that read the device's date and time both keep their formatter in a local variable named `invoiceDateFormat`. Nothing here deals with invoices, and the time callback uses an "HH:mm:ss" pattern, so the name misleads anyone reading or changing this code. Please give these formatters names that say what they format: a date in one callback, a time in the other. What users see must not change, for both regular and test accounts.

The code issues two BLE reads, `readDate` and `readTime`, each with its own lambda callback. On `MessageResponseCode.SUCCESS`, each callback casts the response, builds a `SimpleDateFormat` with `Locale.US`, and passes the formatted value to `onDateInfoLoaded` or `onTimeInfoLoaded`. The date callback uses the pattern "MMM dd, yyyy" and the time callback uses "HH:mm:ss". For a test account, each callback also builds a second formatter, `deviceDateFormat`, and appends its output in brackets on a new line. The trouble is only in naming. Both primary formatters are called `invoiceDateFormat`, which is probably left over from copied code. In the time callback the name is plainly wrong.

I will rename the local in the date callback to `dateFormat` and the one in the time callback to `timeFormat`. Each variable is declared in its own lambda block, so the renames cannot clash with each other or with anything outside. I could give both the same neutral name, since the scopes are separate. Using two distinct names is clearer, because the two callbacks sit next to each other and look very much alike. I will leave `deviceDateFormat` as it is. It is the test-account formatter in both branches, and renaming it is not needed to remove the invoice wording.

Every use of the old name sits inside those two lambdas: the declaration and the `format` calls in both the regular and test-account branches. All of them must change together or the code will not compile. The patterns, the locale, the `isTestAccount()` check and the "\n(" … ")" concatenation all stay exactly as they are. Output is therefore unchanged. In the date callback the test-account formatter uses the same pattern as the primary one. That is worth a separate look, but this task is about naming only.

Since nothing about behaviour changes, a test only needs to pin down the output. For a known `Date`, the regular account should get "MMM dd, yyyy" in the date callback and "HH:mm:ss" in the time callback. The test-account path should get that value, then a newline, then the bracketed device-formatted value.